The layout that TextWarnView inflates is named layout_text_waring, which is misspelled and does not match the view's name. It should use a correctly and consistently named layout, so resources are easier to find and the typo stops spreading through the code.

TextWarnView inflates R.layout.layout_text_waring in all three of its constructors. It also pulls its child views through the synthetic import kotlinx.android.synthetic.main.layout_text_waring.view.*. The name has a typo ("waring") and does not follow the view's own name. I am renaming the layout resource to layout_tv_warn_view, so every reference to it has to move together: the three inflate calls and the synthetic import. The synthetic accessors are generated per layout file. If I miss the import, the child view references stop resolving even though the inflate call compiles.

The layout file itself has to be renamed in res/layout, and its child view IDs should stay the same so the accessors keep their names. The attrs constructor keeps reading indexes 0 and 1 from R.styleable.WarnView, and that part is not affected. Other code that refers to layout_text_waring directly still needs a search and update. A build plus a quick check that the title and value texts still display is probably enough to confirm the rename.